The rounded clip shape in ShapeImageView builds its left-side curve with control points written as `x - x`. That is just zero, but it reads like a mistake and hides the shape's geometry. I want it written plainly without changing the shape.

The clip path is four cubic segments. It starts at bottom-centre and passes through the left, top and right midpoints. The first two segments put control points on the left edge using `x - x` as the x coordinate. The other segments already use `0f` for the top edge, so the left edge looks inconsistent and makes a reader wonder whether a different offset was meant. For any finite `x`, `x - x` is exactly zero, so replacing it with `0f` keeps the curve the same. It only breaks from zero if `x` were NaN or infinite, which would spoil the whole path anyway. I'm touching nothing else in the path.

A test should pin down the geometry rather than the wording. For width 200, the comment gives x 100, tx 20 and ty 177.5. The path should have its leftmost point at x 0 and its topmost at y 0, and its bounds should match what the view produced before. The `w` in the initial `moveTo` is an unclear name and still needs a look, but I'm leaving it alone.